On the full-screen LED player, tapping the screen is supposed to bring up the close button for five seconds. The tap handler still points at the old container and controls views and the old transition helper. It should animate the close button into view on the current layout.

Right now the non-zero branch of ScrollerClickListener runs Transitions.beginDelayedTransition with DefaultTransition on binding.container. It then sets binding.controls visible and removes and reposts hideRunnable on that same container. The activity's layout has moved on. Its binding now has rootView and closeView, and hideRunnable in JalteLorActivity already hides closeView under an androidx TransitionManager with an AutoTransition on rootView. The listener is the piece that hasn't caught up.

I'll switch it to androidx.transition's TransitionManager and AutoTransition so the show animation matches the hide. The target becomes rootView, and the view made visible becomes closeView. The delayed hide also has to post on rootView. Removing callbacks on one view while hideRunnable was posted on another wouldn't cancel it, and the five-second restart on each tap would break. The id-0 finish path stays as it is. A test should check three things: a tap shows closeView, repeated taps push the hide back, and closeView is hidden once the delay passes.